The translucent-or-floating check in BaseActivity2 obtains a styled-attribute TypedArray for the window styleable and never recycles it. This leaks a pooled resource on every call. The array should always be released after the check, including when the reflective lookup or invoke throws.

Right now the code reflectively reads the styleable "Window" int array and calls obtainStyledAttributes on it to get a TypedArray. It then looks up ActivityInfo's isTranslucentOrFloating method, makes it accessible, invokes it statically with the array, and sets accessibility back off. Nothing ever calls ta.recycle(). If getMethod or invoke fails, which can happen when the hidden method is absent, the outer catch only prints the stack trace, so the array is abandoned on that path too.

I'll wrap the method lookup and invocation in a try with a finally that recycles ta. The array is only recycled once it was actually obtained. The existing outer catch of Exception still logs failures, and isTranslucentOrFloating keeps whatever value it had when the reflection fails. Recycling immediately after the call is fine because the boolean result doesn't hold onto the array. A test should confirm that recycle runs once both when the call succeeds and when getMethod throws NoSuchMethodException.